The question type used by survey answers is referenced through more than one owner. AbstractAnswer uses Question.QuestionType, while at least one subclass passes a SurveyQuestion.QuestionType. Answers should all share a single question-type definition so that they build and compare consistently.

Today AbstractAnswer keeps its `type` field, constructor parameter and `getType()` return value as Question.QuestionType. FollowedDefinedPathQuestion, though, calls `super` with SurveyQuestion.QuestionType.FOLLOWED_DEFINED_PATH. So the base class and its subclasses disagree on which enum they mean. The home I want for the type is LogDataUserSurvey.QuestionType, since that is where the surveyed data is logged. I am retyping the field, the constructor signature and the getter together, so the type information flows through unchanged. The label and answer handling, including the nullable answer, stay as they are.

Each subclass constructor then has to pass LogDataUserSurvey.QuestionType constants, starting with FollowedDefinedPathQuestion. The other subclasses, and any callers of `getType()` that compare against the old enum, still need a look. The constants such as FOLLOWED_DEFINED_PATH have to exist in the new enum under the same names. A test should build each answer subclass and check that `getType()` returns the expected LogDataUserSurvey.QuestionType value.